The versioned tile store class is called `TileStore2`. That name says nothing about what it does, and it is easy to mix up with `TileStore3`. It should get a name that describes its role, which is publishing immutable tile versions per layer and keeping ref counts. Every user in the tiles package should be updated to match.

`TileLease` holds a private `owner` of type `TileStore2`. Its two factories, `createLease` and `createDetached`, take that store as their owner parameter. `createLease` calls `owner.releaseExcept` and `createDetached` calls `owner.retainCoords` before building the lease. The trouble is the name. The class publishes immutable `TileVersion` snapshots and keeps per-tile ref counts, but "TileStore2" reads like an older sibling of `TileStore3`, which is really a multi-layer registry that holds these stores as each layer's content. I'm renaming it to `TileVersionStore` to match its `current: TileVersion` role. I'm not adding a typealias, because the old name is exactly what I want gone.

This is a pure rename. Behaviour in the lease factories stays the same, and so do the calls on the owner. Besides this file, the class declaration itself has to change, along with `TileTransfer.decompose`'s `content` parameter and its KDoc, `TileMirror`'s `LayerState` and `getContent`, and `TileStore3`'s `Layer`, `getOrCreateLayer`, `getWritableContent` and the KDoc references. I still need to check tests and any Java callers that use `@JvmStatic createLease`. A compile across the module is the main check, and existing lease tests should keep passing unchanged.